The splash routing tests include a case that seeds a required-update flag into the auth preferences and expects the force-update dialog to appear. That flag is no longer part of the splash flow, so the case should go. The suite should reflect current behaviour and keep compiling.

In SplashRoutingTest, requiredUpdateShowsTheUpdateDialog puts UPDATE_REQUIRED_KEY = true into authPrefs(). It then launches the activity and asserts two things: splashViewModel.forceUpdateNeeded is true, and a fragment tagged "update_app" is present. The key is imported from app.splash2. Because the routing no longer depends on that flag, the test now tests a path that has been dropped, and it may not compile once the key or the forceUpdateNeeded property goes away. I am deleting the test and the import of UPDATE_REQUIRED_KEY rather than rewriting it. No replacement behaviour exists here that it could assert against.

The other tests stay as they are, including the offline case that checks NetworkError and "NoConnectionView". I still need to check whether anything else uses assertEquals and whether other code still refers to UPDATE_REQUIRED_KEY or forceUpdateNeeded. No new test is needed. The remaining routing cases should still pass without the update dialog in play.